The EMF package, factory and implementation classes for data-foundation security access, and for data security options, pass raw integers to EMF wherever a classifier or feature ID is needed. Examples are the arguments to createEClass and createEReference, the factory's switch cases, and the feature IDs in notifications. These numbers say nothing about which feature they mean. They only work if they happen to match the package's ID assignments, and reordering or adding a feature would break them without any error. Every such place should use the package's named ID constants, so the code reads clearly and stays consistent when the model changes.

In createPackageContents, each EClass is built with createEClass(n), and each feature with createEReference or createEAttribute(eClass, n), where n is a hard-coded integer. DataFoundationSecurityAccess gets classifier 0 and feature IDs 4 through 11. RowRestriction, TableMapping, ConnectionMapping, ConnectionSwap and ETableToStringMapEntry get classifiers 1 through 5, each with features counted from 0. SecurityAccess is classifier 6 and has one reference at feature ID 3. Comments next to the numbers explain the offsets: SecurityAccess leaves IDs 0 to 2 for features inherited from supertypes that initializePackageContents adds later, and DataFoundationSecurityAccess starts its own features at 4 because it inherits those four. The factory's create switch, the notification calls in the Impl classes, the eInverseAdd and eInverseRemove offsets, and the eGet and eSet switches all repeat the same magic numbers separately.

The root problem is duplication without a single source of truth. EMF relies on these IDs agreeing everywhere. If createEReference(…, 5) is the table mapping, then DataFoundationSecurityAccessImpl must also send notifications with 5 and use EOPPOSITE_FEATURE_BASE - 5. Nothing in the compiler enforces this. A reader also can't tell that 9 means dataFoundationUUID, or that 10 means priority, without counting. The package interface probably already declares named constants such as DATA_FOUNDATION_SECURITY_ACCESS__TABLE_MAPPING and ROW_RESTRICTION__SQL_CONDITION, as EMF generators normally do. I will check that each one exists and holds the value the literal currently has: classifiers 0 to 6 in the order above, and feature IDs as listed. If any is missing or has a different value, I will fix the constant rather than the call site.

I am swapping literals for constants, not computing IDs at runtime, for example through eClass.getFeatureID or getEStructuralFeatures().indexOf. The constants are compile-time values, so they can serve as switch case labels in the factory and in eGet and eSet, which runtime lookups cannot. The generated EMF code conventionally uses them as well. I am also keeping the creation order exactly as it is, because EMF assigns IDs by creation order and the constants have to match that order.

The explanatory comments in this method can mostly stay. The inherited-offset notes still explain why the SecurityAccess principals constant is 3 and why DataFoundationSecurityAccess starts at 4. Those facts now live in the constant values, so the comments are context rather than the only documentation. In the factory, I will shorten the comment that ties the case numbers to the package's IDs, since the constants make that link explicit. I will keep the note about casting the map entry to EObject.

Several other places need the same treatment. In DataFoundationSecurityAccessImpl, that covers the notification and inverse-reference calls for tableMapping, connectionMapping and the other features. In ETableToStringMapEntryImpl, it covers the RESOLVE and SET notifications and the eGet and eSet cases for key and value. In the factory, it covers every case label. DataSecurityOptionsPackageImpl has the same pattern: classifier 0 and attribute IDs 3 through 8 should become DATA_SECURITY_OPTIONS and its __DATA_FOUNDATION_UUID through __CONNECTION_AGGREGATION_MODE constants. Any remaining literal feature IDs in the other Impl classes, such as RowRestrictionImpl and ConnectionSwapImpl, probably need the same pass.

Behaviour should not change, so the tests should pin down equivalence. For every EClass in both packages, a test should assert that getClassifierID() equals its constant. For every structural feature, it should assert that eClass.getFeatureID(feature) equals the matching constant, including the inherited offsets. A test should create each classifier through the factory and check that it returns the right type. Another should attach an adapter, set tableMapping and a map entry's key, and check that the notification's feature ID matches the constant.